When an operator scans a second barcode before the lookup for the first one has come back, the scan screen mixes them up. The reply for the first code can end up added under the second code's text, and the first scan can be lost or the wrong row added. Operators scan quickly, so this causes wrong or missing rows in the scanned list. Every scan should be looked up and added in the order it was made, each row matched to its own reply. Duplicate scans should still be dropped silently, and an error on one scan should not block the scans after it.

Today each scan arrives in the handler as message 2045. That case checks the scanned text against selectCodeList and selectCodeList2 and, if it is new, starts a request on myAsynOrderA006Loader. The reply comes back as 3048. That case fills m_lotno, m_number and m_locid and then calls btnAddItem, which reads mlastCode as the code the row belongs to. mlastCode is one shared field, and I expect the scan path updates it for every scan. So if a second scan lands while the first request is still running, mlastCode already holds the second code by the time the first reply arrives. btnAddItem then pairs the first reply with the wrong code. The second request's reply may later be paired the same way, or be dropped as a duplicate.

The root issue is that nothing records which code a reply belongs to, and nothing stops a new request while one is still in flight. Changing the loader to tag each reply with its request would mean touching another file. Ignoring or blocking scans during a lookup would lose real scans. Cancelling the old request loses the first code. Serializing is the simplest answer here. I keep one field holding the code currently being looked up, and a list of codes scanned meanwhile. When 2045 arrives while that field is non-empty, I only queue the text. Otherwise I record the text as the lookup code and start the request as before.

On reply 3048 I copy the lookup code back into mlastCode before anything else, then clear the lookup code. The comment about btnAddItem needing mlastCode then still holds, because it now holds the code this reply is for. The three error branches already clear mlastCode, and they must also clear the lookup code so the queue is not stuck forever. A reply with what 0, an empty list or a session code, also ends a lookup. I handle that in a default branch that only clears the lookup code. That branch catches any other message number too, which is harmless because it only marks the lookup finished.

After the switch, if no lookup is running and the queue is not empty, I take the oldest queued code and post it to the handler again as 2045. It then goes through exactly the same duplicate check and request start as a fresh scan. Only one queued code leaves per handled message, and the next one leaves when that lookup ends. This keeps the order and keeps at most one request in flight.

Some edge cases matter. The duplicate check for a queued code runs when its turn comes, not when it was scanned. So scanning the same code twice during one lookup should give one row, provided btnAddItem adds the first row's code to the check lists, which I should confirm. A duplicate taken from the queue only clears mlastCode and starts no request. That leaves the lookup code empty, so the next queued code is posted straight away. An error on one code clears state and lets the next queued code proceed.

A test should scan two different codes in quick succession and check that both rows appear, in scan order, each with its own lot number and image. It should scan the same code twice before the reply and expect one row with no extra sound or toast. It should make the first lookup fail, or return an empty list, and check that the second scan is still looked up and added.